MainActivityCallback, the class that handles MainActivity's settings-screen result and its billing acknowledgement result, is typed against short, unclear names for its interfaces, its parameter types and its JSON serializer. That makes it hard to read and hard to tie to the libraries it actually uses. Other activities and listeners are being moved onto the real AndroidX, Play Billing and Gson types, and this class should match them. Its behaviour must stay exactly the same.

Right now the class implements two interfaces whose names tell me nothing. Its billing method a receives an object of an equally unclear type, reads its response code, and acts only on code 0. Its method l casts its argument to another unclear result type and checks it against -1, which is RESULT_OK. When cloud backup is enabled and a user id is stored, it builds ParameterSettings, serializes them through an unclear serializer's k method, and hands the JSON to CommonUtils.runInBackground. In the files around this one, the same unclear types are being replaced: the billing listener now uses BillingResult and AcknowledgePurchaseResponseListener, the result types become androidx.activity.result.ActivityResult and ActivityResultCallback, and the serializer becomes com.google.gson.Gson. I want this class to use those same types: it implements ActivityResultCallback and the billing AcknowledgePurchaseResponseListener, a takes a BillingResult, l casts to ActivityResult, and serialization goes through new Gson().toJson.

I keep the method names a and l and the field accesses inside them, because BillingResultListener keeps the same shape (a(BillingResult) still reads billingResult.a). I still need to check that these interface declarations really declare a and l, so the @Override annotations compile. I only change types and leave the control flow alone. The upload rule stays the same: it needs both cloud backup enabled and a non-null user id. A test should confirm that a RESULT_OK result with backup on and a user id triggers one upload whose JSON matches what the old serializer produced, that a missing user id or disabled backup triggers nothing, and that a non-OK result leaves the settings alone.